The pop-up word-processing container no longer builds against the reworked model and view APIs. Its paste path, its onMeasure override and its handling of object-change events still use member names that the shared classes have renamed or re-scoped. The view should compile again and behave as before: pasting, measuring and reacting to style, move, resize and delete events.

This view is a thin subclass of WordProccessContainerView. On paste it checks whether the copied container holds any embedded objects and, if so, pushes a PasteWordCommand instead of a plain text command. That check still calls getObjectList() on the object manager. Other code now iterates getObjectManager().getObjects(), which returns PersistentObject items, the type that replaced BaseNoteObject. So I'll switch the size check to getObjects(). The branch logic stays the same: more than zero objects means a word paste.

The event handler switches on event.type, and the event now exposes that discriminator as kind. The case values (0 style, 1 move, 5 resize, 2 delete) keep their meaning. The onMeasure override is protected here. I widen it to public, probably because the parent declares it public now; a Java override cannot narrow visibility, so it can't stay protected. I'm not sure of that, so I should check the parent's declaration. The body still just delegates to super.

Tests should confirm that a paste with one embedded object goes through PasteWordCommand and a text-only paste goes through the text command, and that each event kind still reaches its handler.